The fragments still use generated placeholder names for their argument key and factory parameter, such as ARG_PARAM0 and param0 in BarCodeFragment and the similar names in the replenish and view-pager fragments. Readers cannot tell what the bundle holds. These should get names that say the value is the partner pojo. Behaviour and stored keys must not change.

BarCodeFragment.newInstance takes a ResponsePartnerPojo named param0 and copies it into the static mIncomingPojo. It puts it in the arguments bundle under ARG_PARAM0, and onCreate reads it back into mPojo under the same constant. The names come from a fragment template and say nothing about the contents, so the doc comment that refers to ARG_PARAM0 is also unclear. I rename the constant to ARG_PARTNER and the parameter to pojo, and I update the comment to match. I keep the string value "param0" as it is. Fragments that are restored read their arguments by that string, so changing it would break reading back bundles that already exist.

The other fragments (ReplenishMobileCardFragment, ViewPagerFragment, ReplenishCardFragment) get the same rename, and each keeps its "param1" value. While I'm in there, I also rename a few vague locals in MainActivity and in the amounts parsing. This is a rename only. The static-field handling stays as it is. A test should check that a fragment made by newInstance and then recreated still reads the same pojo back in onCreate.